The TEF import script obtains a CI manager module from the local client and never releases it. If the import fails partway through, for example when opening or parsing the TEF file throws, the module is also leaked. The module should be released every time the script runs, whether the import succeeds or throws, so repeated runs do not pile up held modules.

The script creates an ICiManager through dfClient.newModule, gets the taxonomy and configuration managers from it, builds a TefImporter, opens it, adds classes and then taxonomies, and closes it. Only after that does it look at the two counts, where -1 marks a failed step. Nothing calls ciManager.release(), so the module stays held on the normal path. It also stays held when open() or any other call throws, and open() can throw IOException, SAXException and others. CiManagerTest already pairs newCiManager with release() in its tearDown, which fits the idea that callers own the release.

I will wrap everything from getTaxonomyMgr through importer.close() in a try/finally that releases the manager. The two counts have to be declared before the try so the checks after it can still read them. The count checks stay outside, since they only need the numbers and not the module. I am not adding a guard that closes the importer if open() throws; that would be a separate decision about the importer's own resources. A test should check that release is called both after a successful import and after open() throws.